In the feedback screen, local variables named `str` are reused for unrelated values: the stored logout-request time and the selected feedback topic. Generic names like this make the logout and submit paths hard to read. They should carry descriptive names, with behaviour left exactly as it is.

In sendLogout, the value read from SPUtils under "applyCancelTime" goes into a local called `str`, and an empty result is what lets the logout request proceed. In the submit path, the text of tvType also lands in a local `str`, and that string is switched on to pick the numeric `type` sent to the server. The two share a name but mean different things, so a reader has to trace each one to know what is being checked. I rename the first to `applyCancelTime`, which matches its preference key, and the second to `topic`, which fits the existing comment about mapping the menu title.

This is a pure rename inside two method scopes, so the isEmpty check and the switch cases such as "界面问题" stay as they are. The new names should not shadow any field in the class; that still needs a check. The same cleanup is happening in a few other files. No test is needed beyond a compile, since behaviour doesn't change.